The no-internet screen's binding class does not build today. Its constructor runs statements before calling the parent constructor, which Java rejects. Its overrides also use short, unclear method names (j, k, d, f, l) that do not line up with the data-binding base class API, and the methods that base class requires are missing. I want the class to compile and behave as an ordinary binding: the try-again button is handed to the parent, pending work is reported correctly, and a full invalidation triggers a rebind.

The constructor currently fetches the views array through ViewDataBinding.j, casts three image and text views into locals, and only then calls super with views[4] as the MaterialButton. Java requires super to be the first statement, so this cannot compile. The overrides d, f and l, and the call to k, do not match what ViewDataBinding declares. The base class expects mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable. It also requires invalidateAll and onFieldChange, and this class implements neither.

The views array must exist before super runs, and that is the hard part. Inlining mapBindings into each super argument would walk the view tree once per argument. That is acceptable here with a single button, but the sibling bindings pass two, six or eleven views. So I keep the public (component, root) constructor and have it delegate with this(...) to a private constructor that also takes the Object[] views. mapBindings is called once and passed size 5 with no includes. The private constructor calls super with (MaterialButton) views[4] first, then does the local casts, clears the root's tag, tags root with R.id.dataBinding, sets dirtyFlags to 1 and calls requestRebind. I apply the same pattern to LoginBinding, VoiceRecordingBinding2 and SplashBinding, and the other generated bindings probably need it too. The five-slot size and the viewIdIndexes entries stay as they are.

invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind. onFieldChange returns false because this layout observes no fields. A test should inflate the layout and check that the parent's button is the tryAgainButton view. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.